In StackTraceSupport, the class-name fallback checks call KotlinResult.a, a name that tells a reader nothing and that the comments have to explain. The result helper should have a descriptive name that says it yields the failure's exception or null, so the fallback logic reads clearly.

Each block in StackTraceSupport tries to get a class name. On failure it wraps the throwable in a ResultFailure. It then falls back to a literal name, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt", whenever KotlinResult.a returns non-null for that result. The behaviour is fine, but the name "a" hides what the check does. That is why the comments explain it. I'm renaming the helper to exceptionOrNull, which matches what the check relies on: null for a success and the throwable for a ResultFailure.

This is a pure rename of the method on KotlinResult. Every other caller of KotlinResult.a elsewhere in the project needs the same update or it will not compile, so I need to search for all uses. I'm keeping the non-null comparison and the casts as they are. A test should pin down that a ResultFailure yields its throwable, so the literal name is chosen, and that a plain string yields null, so that string is kept.